Setting the speaker volume by percentage gives wrong results. The 0–100 value is handed to the music stream as if it were a raw volume step, so most settings pin the stream at its maximum. Any percentage should map proportionally onto the device's actual music volume range.

Right now setVolume clamps the argument into 0..100 and passes that number straight to setStreamVolume on STREAM_MUSIC. The stream index is not a percentage, though. Its range runs up to getStreamMaxVolume, which on typical devices is far below 100. So 50% does not land at half volume, and the value is simply out of range for the stream. I'll keep the clamp and multiply the percent by getStreamMaxVolume(STREAM_MUSIC), dividing by 100 afterward. Doing the multiplication first avoids truncating to zero, and the integer division rounds down. The existing comment describes the raw-index behaviour, so it has to be rewritten too.

The ends still behave: 0 maps to 0, and 100 maps exactly to the max. Rounding down means small percentages can come out as 0 when the max is small. The reverse conversion that reports a percentage back, probably getVolumePercent, needs a look so it scales by the same max. A Robolectric test should check that 50 gives max/2 on the stream, and that reading the percentage back returns about 50, allowing for one step's worth of rounding.